The confirm-and-dismiss click listener is still typed against HistoryItemPopup, but the popup it serves is now ApplyDialog. Its sibling listeners have the same mismatch. The listener should accept and drive the ApplyDialog, so that the confirm button builds and works again.

Right now ConfirmDismissClickListener keeps a HistoryItemPopup in its owner field and takes one in its constructor. In onClick it reads HistoryItemPopup.DEFAULT into a local. It then calls callback.onSelect with anchorWidth and dismisses the popup. The popup class these listeners are built for is now ApplyDialog, so every reference to the old type needs to point to ApplyDialog. That covers the field, the constructor parameter, the local in onClick and the static DEFAULT read. The other option would be to keep HistoryItemPopup as an alias or to wrap the dialog. That adds indirection for no benefit, so a plain type swap is simpler.

The behaviour must not change. onSelect(anchorWidth) still runs before dismiss(), as the comment requires. I leave the local variable name historyItemPopup alone to keep the edit small. I still need to check that ApplyDialog actually exposes callback, anchorWidth, DEFAULT and dismiss(). The same swap goes into ApplyAndDismissClickListener and DismissDialogClickListener2. A test should click the confirm view and check two things: onSelect receives the dialog's anchorWidth, and the dialog is dismissed only after that call.